When the cached image check runs with a null download URL, the downloader crashes with a NullPointerException instead of just re-downloading or reusing the cache. Downloading should cope with a missing URL without crashing, because the URL can be absent at runtime.

Right now `ZtDownUtil.down` reuses the cached file when three things hold: the file exists, its length matches the stored "belnemex_image_length" value, and `url.equals(...)` matches the saved `KEY_URL` string. If the caller passes a null `url`, that comparison throws. It probably only happens once the file exists and the length matches, because of short-circuit evaluation, which makes it intermittent and easy to miss.

Swapping the call to `TextUtils.equals(url, stored)` makes the comparison null-tolerant on both sides. Two nulls count as equal, so a null URL with no saved URL reuses the cache, and a null on one side only counts as unequal. I prefer this over an explicit null guard that returns early, because it keeps the current cache semantics. What happens further down with a null URL, when the code actually downloads, still needs a look. A test should call `down` with a null URL, with a cached file present and the length matching, and assert that nothing throws and that the message is or isn't sent according to the stored URL.